The publish-sheet tests tap controls by resource id: share-item ids, the drafts counter, the visibility row, the headline dialog's edit button. That only proves a view with that id got a click. It does not prove a user could see and read the control, and it breaks whenever a layout id is renamed even though the screen looks the same. The tests should instead press what the user sees, the visible label such as 微头条, 长文, 小视频 or 确定. The special sheet's 头条 entry should also be covered for a logged-out user, who should be sent to the login screen.

The test class has a tap(DialogFragment, int) helper. It looks up a view by id under dialog.getView(), calls performClick, then idles the main looper. Each test opens one of the sheets (FreelyTopicSendDialog, SpecialSendDialog, EditorOprationDialog, the headline dialog, the drafts view), taps a control by id, and checks the next started activity, a toast, or a listener code. Ids like shared_wx_id on the 小视频 entry or shared_whatfriend_id on 长文 also say nothing about what the button is. A reader has to open the layout to learn which choice the test exercises.

What I want is for each tap to name the word a user reads. So the helper will take a String and find the view through OnScreen.withWord, which already exists in testsupport and which other test classes are starting to use the same way. I'll change the signature rather than keep both overloads. Every call site here can move to a label, and one helper keeps the file consistent. Looper idling after the click stays as it is.

I still need to check one thing per call: does the visible text sit on the clickable view itself or on a child? In the visibility case the old code clicked editor_kj_item_txt_id_root, a container, while the text is in editor_kj_item_txt_id. I expect withWord resolves to something whose click reaches the row. That is probably by returning the clickable ancestor of the matching text, but I need to confirm it in OnScreen before relying on it. The same question applies to the share items, which are likely an icon plus a caption.

The drafts label is dynamic. The test already waits for the counter to read "草稿箱(3)", so tapping by that exact string also checks that the count is what is shown. For the visibility sheet the existing assertions read "仅我可见" and "设为公开" off the text view, so tapping those same words stays aligned with what is asserted. The headline dialog's confirm button already asserts "确定", so the tap uses that too.

There is also a coverage gap. SpecialSendDialog was only tested through its 小视频 entry. I'll rename that test to say it opens a video or the headlines only when logged in. After the logged-out 小视频 case, I'll show a fresh SpecialSendDialog and tap "头条", expecting the WmjxUserLoginMainActivity class name from next(). I use a fresh instance because the earlier sheet may have been dismissed by the first tap. One risk is word matching: "头条" is a substring of "微头条". That sheet isn't on screen here, but if withWord matches by containment the special sheet must not carry another label containing 头条. It is worth checking whether matching is exact.

The tests should pin down three things. Each visible label leads to the right outcome: the target activity when logged in, the login activity when logged out, the fan-count toast for 长文, and the listener codes 5 and 4 for private and public. The drafts tap should carry pos 4. The headline confirm should set type to 1. No production code changes for this file. The other suites moving to OnScreen are separate edits in their own tests.